The shared helper class c_2 has cryptic one- and two-letter method names like s0, r, j, q and S. Callers such as the divider paint colouring in ColorApplier are hard to read and review. Give these helpers names that describe what they do, with no change in behaviour.

In ColorApplier the divider paint colour comes from c_2.s0(0, 38) in the day branch and c_2.s0(0, 51) in the night branch. The name tells a reader nothing. The comment has to explain that only the second argument differs, and you have to open c_2 to learn that s0 takes a colour and an alpha. I am renaming the method in c_2 to setAlphaComponent. That describes what it does and matches the familiar Android helper name, so the call reads as putting an alpha of 38 or 51 onto colour 0. I keep the arguments and call shape exactly as they are. This is a pure rename, and adding a wrapper or a new helper would leave two names for the same thing.

Because s0 goes away, every other caller has to move too. ColorDispatcher's VDivider cases and VListHeading's pressed colour state both call it. The same pass renames r, j, i, q, l, S, X and O, so DeviceUtils, VSearchHistoryView, HeaderScrollingViewBehavior and VToastThumb need updating. Both j and i become clamp, one taking int and one taking float. The int call in HeaderScrollingViewBehavior casts to int first, so it probably still picks the int overload, but that is worth a check. A test should pin down that the colour produced for (0, 38) and (0, 51) is unchanged. Beyond that, the project compiling with no leftover references to the old names is the main check.